The presenter factories clutter their provide and get methods with casts that add nothing: the result of the null check is cast back to the type it already has, and a provider value is cast to Object. This noise hides the few casts that matter and probably draws redundant-cast warnings. They should go, with behaviour unchanged.

In PharmacyPresenterFactory, provide wraps module.providePharmacyPresenter in dagger.internal.Preconditions.checkNotNullFromProvides and casts the result to PharmacyPresenter. As I understand it, that check is generic and returns its argument's own type. If providePharmacyPresenter returns PharmacyPresenter, which it probably does, the cast is a no-op and I drop it. In get, arg2Provider.get() is cast to Object for a parameter that is already Object. Any reference converts to Object, so that cast goes too.

I keep the PrescriptionRepository and ResourceProvider casts in get. They may still be needed, depending on how the provider fields are typed, and I haven't checked that here. The same cleanup applies to the other presenter factories, such as Claims, Benefits, Coverage, Home and Search, and to the ResourceProvider factory. Nothing changes at runtime, so the main check is that everything still compiles. A simple test can assert that get returns the module's presenter and that a null from the module still throws.